The gallery camera test assumes exactly one Compose root before and after tapping the camera cell. Now that the gallery harness starts the real app (MainActivity through the app's React host), other roots may already exist. The test should still prove that denying camera and microphone permissions opens no camera sheet, without depending on an exact root count.

Today cameraCellAsksForCameraAndMicrophoneFirst asserts that onAllNodes(isRoot()) returns exactly 1 node, both before the click on "Camera Icon" and after idling 300 ms. That held while GalleryHarness built a bare test activity with only the ValsaTecView added. The harness now starts the app through AppRun.start() and adds the view to MainActivity's content FrameLayout. The app's own UI may contribute Compose roots of its own, so a hard-coded 1 probably no longer matches, and it is not the thing this test is about anyway.

What the test cares about is that no new root, meaning no camera sheet, appears while the permissions are still ungranted. So I capture the root count right after the harness is built and compare against it after idling, rather than pinning any absolute number. The permission request assertion for CAMERA and RECORD_AUDIO stays as it is. If a sheet did open, the count would grow and the test would still fail, which is the behaviour I want to keep pinned down.